Spinner behaviour in our Robolectric tests differs by test. Only tests that set the `robolectric.useRealSpinnerSelection` system property, and remember to clear it afterwards, get device-like behaviour, where re-selecting the current item is not reported. Everywhere else the tests can pass on flows a real device would not run. Spinner selection should behave like a device in every test, with no per-test opt-in.

Right now the yearly-plan test in the school admin classes test sets `robolectric.useRealSpinnerSelection` before it runs and clears it in an `@After` method. It needs this because that screen resets its spinner from its own listener. All other tests run with the looser default. Once the test base or shadow always applies device semantics, that property and its cleanup are dead weight. They also risk leaking between tests if the cleanup is ever missed. So I am dropping both rather than keeping an opt-in that would be on everywhere anyway.

The catch is that some tests probably depended on unchanged selections still being reported. In the class-timing edit flow, the form is pre-filled and the test only changed the end time to "14:30" before submitting. Under real semantics the subject spinner likely no longer fires for its preloaded value. So the test now picks item 1 on `spn_subject_schoolAdminClassTimingFragment` explicitly before saving, and still asserts one `class_timings` row.

The teacher quiz test also changes. It now runs the invalid multiple-choice submission after the valid multi-select one. It still checks for the "Please put answer4" toast, and it checks that the questions table keeps exactly one row. The reason is probably the same: spinner ordering now matters. Other suites using spinners still need a pass under the stricter behaviour.